The row binding for closure phase items, and several sibling binding classes, are built on a base class and a binding-component type from the `b0` package whose names (`j_2`, `d_2`) say nothing about what they are. Code that expects ordinary data binding objects cannot treat these bindings as such, and the names make the classes hard to read and maintain. These bindings should be standard androidx data binding classes and take the standard binding component. Their views, field names and constructor argument order must stay exactly as they are, because callers pass the views by position.

Today `ClosurePhaseItemBinding` is an abstract class that extends `b0.j_2`. Its constructor takes a `b0.d_2` as the first argument, then the root view and a long run of views, and calls `super(bindingComponent, root, 0)`. It only stores references in final fields, assigned by name, and sets no content or listeners. The only ties to the `b0` types are the superclass and the first constructor parameter. Their names are unclear, but the call pattern of component, root and a zero count matches androidx `ViewDataBinding` and `DataBindingComponent`. That is the gap: these bindings do the job of data bindings but are not typed as them.

I will change the superclass to `androidx.databinding.ViewDataBinding` and the first parameter to `androidx.databinding.DataBindingComponent`, and import both. I considered keeping `b0.j_2` and adding some bridge to the androidx types. That would leave two parallel base types and the same unclear names in every binding, so retyping the base directly is simpler. Everything else stays the same: the field declarations, the parameter order and names, and the `super(bindingComponent, root, 0)` call. The class comment warns that a swapped argument of the same type compiles and wires the wrong view. That is exactly why I will not reorder or rename anything while doing this.

The main edge case is the super call. `ViewDataBinding` needs a constructor taking (DataBindingComponent, View, int) that subclasses can reach. I believe it has a protected one, but I should confirm this against the data binding version the project uses. `ViewDataBinding` also declares abstract methods. Since this class stays abstract, that is the concrete subclasses' concern. I still need to check that `ListItemBadgeBinding` and any other implementations provide what the new base requires, which probably means methods such as `executeBindings`, `hasPendingBindings` and `onFieldChange`.

Other code has to move with this class. `ListItemBadgeBinding` extends it and forwards the component, so its constructor must take `DataBindingComponent` as well. It also used `b0.g_2`, which becomes `androidx.databinding.Observable`, so observable-related signatures there probably need the same treatment. The sibling bindings (`FilterPanelBinding6`, `ImageTextItemBinding`, `LargeFormBinding` and probably others) get the same retyping. `LargeFormBinding` holds nested bindings (`ViewHolderBinding`, `ConstraintRootBinding`), and those need a look too. After that I will search for remaining references to `b0.j_2` and `b0.d_2`, including factory or inflate helpers, to see whether they are still used anywhere.

Compilation catches most mistakes here, but not a swapped view. A test should build a concrete subclass with distinct view instances and check that each named field, such as `iconFrame`, `titleText`, `labelOne` through `labelEleven` and the dividers, holds exactly the view passed in that position. It should also check that the binding is an instance of `ViewDataBinding` and that `getRoot()` returns the root view passed to the constructor.